When a user who signed in with Twitter logs out, LogoutTask builds its Twitter client from the login screen's general clientId and clientSecret, not the app's Twitter consumer key and secret. Logging out of a Twitter account should use the Twitter keys, as the sync task does.

In LogoutTask, the branch for getIsFBUser() equal to "2" is the Twitter user. It builds a twitter4j ConfigurationBuilder whose consumer key and secret come from LoginNewActivity.clientId and LoginNewActivity.clientSecret. Those fields are probably meant for another login provider, so the Twitter instance created here gets the wrong OAuth consumer credentials. The new LoginNewActivity defines twitterConsumerKey and twitterConsumerSecret and documents LogoutTask as one of the classes that reads them. DataSyncTask's logout path is also moving to those fields.

The fix is to point the builder at those two fields, nothing more. I am not adding separate constants in LogoutTask, because keeping the keys in one place is the point of the static fields. Both currently default to empty strings, so a test can only check which fields are passed to the builder, not that a real Twitter session is ended. Whether clientId and clientSecret still exist on LoginNewActivity, and who else uses them, still needs a look.